The AdConfig tests are uneven and repetitive. Each scenario spells out its own run of getter assertions, and some scenarios skip getters. The test-mode case never checks displayAds or the interstitial threshold, so a regression there would go unnoticed. The default ad IDs are written out in more than one place. I want every scenario to check the full set of getters (display flag, test mode, threshold and the three IDs) in one consistent way, with the default IDs defined once. The tests should be shorter, and a change to any getter should fail wherever it matters.

Right now each test in AdConfigTest calls assertTrue, assertFalse or assertEquals on the getters one at a time. gettersAnswerFromTheServedSettings checks all six: shouldDisplayAds, isTestMode, getThresholdForInterstitial, getAppId, getBannerId and getInterstitialId. eachMissingFieldFallsBackToItsDefault also checks all six. The test-mode test checks only isTestMode and the three IDs. There is a private assertDefaults helper, but it covers only the all-defaults case used by anEmptyOrFailedLoadStillCallsBackAndForgetsEarlierSettings. The banner and interstitial default strings are typed twice, once in that helper and once in the missing-field test.

That leaves a real gap. When the served JSON sets testMode but has no displayAds or threshold, nothing confirms that those two fall back to false and 4. The same reasoning applies everywhere: whatever a test leaves unchecked is untested for that input. The duplication also makes the file noisy, so it is hard to tell what each scenario expects.

I'll replace assertDefaults with one helper, assertGetters, that takes the expected displayAds flag, test-mode flag, threshold and a list of the three IDs, and asserts every getter. Each test then becomes a single line stating the full expected state. I'll compare the IDs as one list built from getAppId, getBannerId and getInterstitialId, so a failure prints all three actual values together. I'll pull the three default IDs into a defaultIds list. The missing-field test can then say "p-app" followed by defaultIds.drop(1) instead of retyping the banner and interstitial defaults. I considered keeping assertDefaults and adding more special-purpose helpers, but a single parameterised helper covers the served, test-mode, partial and default cases without multiplying helpers. Parameters are also clearer than separate booleans scattered through the test bodies.

A few expectations need care. In the test-mode scenario the test block supplies the IDs and the production block is ignored. Since displayAds and the threshold are absent from settings, the test now pins false and 4. That matches the defaults the other tests already assume. In the missing-field scenario only appId comes from production, so the expected IDs are "p-app" plus the last two defaults. The empty-body and no-response loads each follow a successful stub load, and both must land exactly on the defaults. That shows earlier settings are forgotten, not kept.

Once no test uses assertFalse, its import has to go; assertTrue is still needed by the callback check in load. Nothing outside this test file should need to change, because the getters and loading behaviour stay the same. The tests should pin down that every scenario yields the full, exact getter state. The main new coverage is the defaults for displayAds and the threshold when only testMode is served.